The chat detail screen is bound to the wrong view binding. ChatDetailActivity is typed against and inflates MainScreenBinding, a shared app-level binding, instead of the chat screen's own layout. Its field names (rcvList, rlEdit, etEdit, llSend, rlUpload, tvEmpty, tvLeaveEmpty, tvSelectChatCount, toolbar) do not match the chat detail layout. The screen should inflate its own chat layout and drive that layout's views. That covers the message list, input bar, send and camera buttons, blocked-chat notice, delete/complaint bottom button, selection counter and navigation bar. Behaviour otherwise stays as it is today.

ChatDetailActivity extends AbstractDataListActivity parameterised on MainScreenBinding, and inflateBinding returns MainScreenBinding.inflate. Everything in the class reaches views through that binding: rcvList for the message list, rlEdit for the input container, etEdit and llSend for typing and sending, rlUpload for the image picker, tvEmpty for the blocked notice, tvLeaveEmpty for the delete/complaint button, tvSelectChatCount for the selection counter, and toolbar as the NavigationBarView. The chat screen has its own layout, and its generated binding is ActivityChatDetailBinding in the app's databinding package. That is the layout this activity is meant to show. The fix is to type the activity against that binding and inflate it.

Once the generic parameter changes, every field access must follow the names in the chat layout. I map them one-to-one. rcvList becomes recyclerView, rlEdit becomes messageInputLayout, and etEdit becomes messageInput. llSend becomes messageSendButton, and rlUpload becomes messageCameraImage. tvEmpty becomes messageNoticeText, tvLeaveEmpty becomes bottomButton, tvSelectChatCount becomes textviewReportMessageCount, and toolbar becomes navigationBar. I could add aliases or keep a wrapper around the old names. But the binding is generated, and the compiler already reports every stale reference once the type changes. A direct rename is the honest option and leaves nothing half-migrated.

The renames touch a lot of places. initViews sets the layout manager and calls setupInsetsListener with the input container and the list. The conversationUser subscription sets the title, and the selectedCount subscription updates the counter text. The adapter observer scrolls to position 0 when positionStart is 0. The text watcher toggles send alpha between 1.0 and 0.5 and sets enabled. The send click reads and, on success, clears the input. initData seeds the input with presetChat. In the selection-mode handler, I hide the input bar and notice, then show the counter and the bottom button labelled delete. setupToolbar, setupSelectionMode, exitSelectionMode, updateEmptyState and updateCountText also change. The comment in exitSelectionMode names tvLeaveEmpty, so it should say bottomButton.

Types have to line up. setTitle, setBackAction, setBackButtonImage and setMenus are called on the nav bar, so navigationBar must be a NavigationBarView in the chat layout. bottomButton needs text and a click listener. messageNoticeText takes setText with a resource id. messageInput must be an EditText-like view for addTextChangedListener. I still need to confirm these view types in the layout rather than assume them. I also need to check that nothing else still reads ChatDetailActivity's binding under the old names.

Some edge cases stay as they are. updateEmptyState first shows the input bar, then the blocked and deleted branches can each hide it. The deleted branch runs last and installs the debounced complaint listener. exitSelectionMode hides the bottom button and clears its listener, which relies on selection mode only being offered for chats that are not deleted. The whitespace-only input rule (trim on chars <= ' ') still disables send, and text is still sent untrimmed. None of this logic changes; only the view references do.

For tests, I want an instrumentation or Robolectric check of a few things. Launching with a preset_chat extra should put that text in messageInput, and send should start at half alpha for empty input. A blocked conversation should hide messageInputLayout and show messageNoticeText with the not-friend message. A deleted conversation should show bottomButton with the complaint label. Entering selection mode should show textviewReportMessageCount and bottomButton labelled delete, and exiting should hide both. The toolbar title should fall back to the anonymous string when the user has no name.